The address-to selection callback names its argument `assignToUser`. That reads like a user id, but the value is really the row index in the list the dialog was given. Readers could misuse it as an id. The parameter name should say it is a list position, in both the interface and its implementation.

In the activity, `onGetAddresstoInfo` loops over `mGrievanceSubmittedToUsersContentItems`. It marks an item selected when its index equals the argument, then indexes the list with the argument to fetch the user name for `txt_addressTo`. So the value is already used purely as a position. The name `assignToUser` suggests a user identifier, and that is how a future caller might wrongly pass an id. The dialog's callback interface already carries a doc comment saying the argument is a row position in the list given to setData, not a user id.

I'll rename the parameter to `position` in both the interface declaration and the activity's override. I'm not adding a bounds check or changing the behaviour, because the behaviour is correct and only the name misleads. Any other implementers of the listener probably need the same rename for consistency, and I should look for them. Nothing needs a new test, since the logic is identical. A test that selecting row N sets that row's user name would pin the behaviour.